The menu scene's names no longer match what things do. The class called ChallengeButton actually opens the promo dialog, and the challenge button lives in a differently named class. Launchers, scenes and the challenge entry point are misnamed too. Names should match behaviour so the menu is easy to maintain.

Today ChallengeButton sits at (700, 200). On release it calls this.owner.sessionManager.show(this.owner.activity), then resets itself to frame 0, so it is really the promo dialog button. The real challenge slot in MenuScene is filled by StartButton. Elsewhere the names drift the same way: the launchers are dataStore and sessionManager, showLoading starts a challenge round, showHelp opens the leaderboard, and RestartCallback reads the game-over type from a field called score. Patching comments would not fix this. The names have to change.

I'll move the promo behaviour, unchanged, into its own button class and rename the launcher field to promoLauncher. ChallengeButton then becomes the menu's challenge button at (312, 220): on release it returns to frame 0 first, then calls activity.showChallenge(), so it is not left pressed when the menu comes back. I still need to check that this matches what StartButton did, and whether StartButton has other users. MenuScene, HelpButton, RestartCallback, the quit button and GameActivity are renamed along with it. A test should check that the challenge button reaches the challenge scene, that the (700, 200) button still opens the promo dialog, and that game-over type 0 replays the challenge round.